The upload DAO misbehaves in several ways. Saving a document's BLOB leaves its statement and result set open. A failed save is not rolled back. A page query whose begin index equals its end index returns nothing. When no connection can be obtained, the failure is swallowed. These cause resource leaks, partial writes and confusing null-connection errors later on, and they should be fixed.

In the BLOB-writing path of the insert/save method, I create a Statement `s` and a ResultSet `rs` from the connection, select DOC_DOC, and write the blob through DaoUtil.writeBLOB. Neither object is ever closed. Only `ps` and the connection are released in the outer finally. I'll wrap that block in its own try/finally that closes `rs` if it is non-null and then closes `s`, so the cleanup stays next to where they are created. The connection is probably in manual-commit mode, since `c.commit()` is called explicitly, so an SQLException partway through can leave uncommitted work. I'll catch SQLException, roll back when `c` is non-null, and rethrow, leaving the existing finally to free the connection.

In loadPageByWhere, the `beginIndex >= endIndex` guard returns an empty Vector when the indices are equal. That looks like an inclusive single-row request, so the check should reject only `beginIndex > endIndex`. I should still check that the row-limiting query later in the method treats endIndex inclusively. The connection getter prints and swallows both SQLException and ContextException, then returns null. I'll rethrow the SQLException and wrap the ContextException in an SQLException that keeps it as the cause. Tests should cover an equal-index page returning a row, a forced SQL failure rolling back, and an unavailable connection raising SQLException instead of returning null.